View lookups in the fragments still cast the result of findViewById to ListView, TextView, ImageView and similar types. These casts are redundant with the generic findViewById and make the code noisy. Lint flags them as redundant too. Remove them everywhere without changing behaviour.

In the drawer menu's onActivityCreated, inside the isLayingOut() branch, the code fetches coinsList and settingsList from root with an explicit ListView cast. It casts name_txt to TextView, avatar_img to ImageView and coin_txt to TextView the same way. user_btn already goes uncast. With the generic findViewById the return type is inferred from the field being assigned, so each cast is pure noise. I'll drop them and keep the lookups, ids and ordering exactly as they are.

The same pattern runs through the challenge detail, sign-in, user and edit-user fragments, and probably other files. I'll strip the casts there too for consistency. One thing I still need to check is any case where the target isn't a typed field, such as a call chained directly on the result. Those would still need a type, and headerContainer is fine only because it is declared as ViewGroup. Runtime behaviour is identical, since a type mismatch throws ClassCastException either way. A successful compile is the real check, plus a quick smoke test that the drawer lists and their click listeners still work.